The forum module's activities look up their layouts, strings, animations, colours, styles and view ids through a separate `LuntanResource` holder instead of the module's own generated `R` class. This adds indirection and a second place that has to be kept in step with the real resources. It is also inconsistent with normal Android code. The screens, including the voice play screen, the reply screen, the topic intro screen and the avatar viewer, should reference the module's resources directly. They should behave exactly as before: same transitions, dialogs, toasts and layouts.

Right now `VoicePlayActivity` imports `com.evdanix.duiba.luntan.LuntanResource` and routes every resource through it. It uses `LuntanResource.Layout.lt_activity_voiceplay` in `setLayoutRes`, `LuntanResource.Anim.push_buttom_in` and `push_buttom_out` around `onCreate`, `onBackPressed` and the back button, and `push_top_out` in the share-login callback. It uses `LuntanResource.Strings` for the 2G/3G/4G download prompt, the no-network toast, the share title and the no-share toast. It also uses `LuntanResource.Colors.transenter` for the navigation bar, and `LuntanResource.Style` and `LuntanResource.Layout` for the `ProgressDialogCircle`. The other activities in the module follow the same pattern, including `LuntanResource.Id` for `findViewById` calls.

These names mirror Android resource categories one to one. So the holder probably exists only to expose the same integer ids that `com.evdanix.duiba.luntan.R` already provides. Keeping it means every new resource has to be declared twice, and a mismatch would only appear at runtime. I want each call site to use `R.anim`, `R.layout`, `R.string`, `R.color`, `R.style` and `R.id` directly, and to import `com.evdanix.duiba.luntan.R` in place of `LuntanResource`.

I could keep `LuntanResource` and turn it into thin aliases over `R`. That would still leave two names for every resource and gain nothing. A wholesale rename at each call site is mechanical and keeps behaviour identical, provided the names match. Every resource name stays the same (`lt_activity_voiceplay`, `enalbe234gdownload`, `bang_nonet`, `lt_topic_type_diantai`, `lt_progressDialogCircle`, `lt_progress_user` and so on), so only the qualifier changes. That includes the misspellings `enalbe234gdownload` and `push_buttom_in`: those are the real resource names and must not be "fixed" here.

Some call sites need care. `ToastUtils.show(applicationContext, R.string.lt_no_share_toast)` passes a raw id with no `getString`, just as the old code did. That is fine as long as `ToastUtils.show` has an Int overload, which it presumably does because the existing call already compiles. `ImmersionBar.navigationBarColor(R.color.transenter)` receives a colour resource id. The old constant was presumably that same id too, so the semantics don't change, but I should check that `LuntanResource.Colors` didn't hold a resolved ARGB value. `overridePendingTransition` keeps the same ordering relative to `super.onCreate` and `finish()`. Only the argument expression changes.

The same rewrite is needed in `ReplyTopicActivity`, `SendTopicIntroActivity`, `ShowPersonHeadActivity` and the other forum activities. Each should swap its import and replace `LuntanResource.Id`/`Layout`/`Strings` with the matching `R` member. Once no references remain, `LuntanResource` can probably be deleted, but I'll search the whole project, including other modules, before removing it. I also need to confirm that `R` in `com.evdanix.duiba.luntan` is actually generated for this module's package. Otherwise the import won't resolve.

There's no logic to unit-test, so compilation is the main check. Beyond that, I'd open the voice play screen and check the slide-in and slide-out animations. I'd also trigger the mobile-data dialog and the no-network toast, check the progress circle style, and confirm the share flow falls back to the title string. In the other activities, the `findViewById` lookups should resolve to non-null views.